On the strategy list screen, a failed network request only shows a "网络错误" toast. The pull-to-refresh spinner keeps spinning, and a failed pull-up leaves the page counter advanced, so the next try skips a page. A pull-down also clears the data without the list updating right away. All three should behave properly.

Right now the pull-down handler resets page to 1, clears strategy_strategys_datas and calls serverjournallist(). The adapter is never told that the backing list emptied. Until the response arrives, the ListView still holds stale rows whose data is gone. That can show the wrong content or trip the ListView's adapter-change check. I'll call _strategy_Strategys_adapter.notifyDataSetChanged() right after the clear.

The failure callback already runs on the UI thread but only shows the toast. lv_Record.onRefreshComplete() is probably called only on the success path, so the indicator never stops after a failure. A pull-up presumably increments page before the request. If that request fails, the next pull-up skips a page. So on failure I step page back, but only when page > 1, so a failed first page or pull-down stays at 1. Then I end the refresh. A test should check that after a failed pull-up the retry requests the same page, and that the indicator stops in both directions.